When the app is updated while a marketing notification is still on screen, nothing tells the server that the message was still showing. After an update, the app should report a system event for every marketing message that is still visible, tagged as an app update. This keeps feedback on delivered campaigns complete.

Today a displayed marketing message produces DELIVER and CONSUMED, and then CLICKED if the user taps it, as the existing click test shows. A package-replaced broadcast records nothing. The platform sends ACTION_MY_PACKAGE_REPLACED to the updated app, probably through the event receiver declared in the manifest. That seems the right hook, because it fires without the app being opened. Going through the manifest receiver, and not a runtime-registered one, matters because there is no running component after an update. The receiver should find the marketing notifications still showing and record a SYSTEM_EVENT_RECEIVED feedback for each one, with detail "app_update". How it reaches that handler still needs a look.

The test I plan delivers a display-style marketing message and waits until it is showing. It then sends the broadcast scoped to the app's package. Recording probably happens off the main thread, so the test polls for up to 20 seconds, idling the main looper between checks. It pins the exact event order DELIVER, CONSUMED, SYSTEM_EVENT_RECEIVED, so there must be no duplicate or extra events, and it checks that the third feedback's detail is "app_update".